The vote callback in VoteResultListener takes parameters named s, s1 and s2 and uses a local named s3, so a reader cannot tell which value is the status, which one decides like versus unlike, and which is the toast text. Please give them meaningful names, matching the result/success/message convention the other list callbacks are moving to, without changing any behaviour.

Today onEnd(String s, String s1, String s2) returns at once if the fragment has no activity. Only when s equals "1" does it act. If s1 equals "1" it parses the quote's likes, adds one and marks the quote liked; for any other value it subtracts one and marks it not liked. It then stores the new count, saves the quote through sessionManager.updateQuote, calls notifyDataSetChanged on the adapter and shows s2 as a toast. The meanings are only in the comment, and the comment itself speaks of "status" and "totalLikes", which are not names in the code. I will rename the three parameters to result, success and message, which is the scheme PopularLoadListener and TopLikesLoadListener use for the same kind of reply, and rename s3 to likes.

The comment needs the same wording, so it says result, success and message, and "the likes count" in place of totalLikes. The order of operations, the "1" comparisons, the parsing and the toast all stay as they are. Nothing outside this method should be affected, because Java callers do not bind to parameter names. The existing behaviour is what a test should pin down: result "1" with success "1" turns "41" into "42" and sets liked; any other success value lowers the count by one; result not "1" changes nothing; message goes to the toast.